Long-pressing an image or video in the chat should open the message menu with the right options and anchor it to the item's own view. Today the sent/received decision relies on a flag on the media object, and the anchor comes from a field of unclear meaning. Both need to come from the message itself and the binding's real root view.

Today MediaLongClick branches on this.media.outgoing to choose between two ChatViewState.showMessageMenu calls. In the sent case the flags after the two fixed ones are true, then showReply twice, then showForward. In the received case they are showDelete twice, then showReply. Both calls anchor the menu on this.binding.f, a field whose meaning is unclear. The adapter now builds dedicated media rows and decides sent versus received from message.isOutputMessage. The long-click should use that same source so the menu matches the row it was pressed on, and not a separate media flag that could disagree. The message's inner message can be null, so I guard it: a null falls through to the received branch.

For the anchor I switch to binding.getRoot(), which is the item's own root view no matter which binding class was inflated. ChatItemLongClick and FileLongClick get the same anchor change. Tests should long-press a sent media row and a received one and check which options the menu offers and that it is anchored to the row's root.